Every place that runs an operation executor by hand repeats the same boilerplate: a one-slot array plus an anonymous ExecutorCallback that stores either the value or the error. This is duplicated in test hosts and examples. Running an executor against an execution context and getting its outcome back should be a single, reusable call.

Right now ConnectivityTestHost builds a DefaultExecutionContext with a DefaultConfigurationInstance named "config" and calls executor.execute. It passes an anonymous CompletableComponentExecutor.ExecutorCallback that writes the value in complete, or the Throwable in error, into outcome[0], then returns outcome[0]. ConnectivityRunExample has a near-identical copy, and other callers probably do too. The pattern also quietly assumes the executor calls back synchronously before execute returns. If it doesn't, the method returns null.

I'd rather put one method on the execution context, runWith(executor), than add another static helper beside these call sites. The context is already the first argument to execute, so chaining off it reads naturally. runWith has to keep today's contract exactly: return the completed value, or return the Throwable as a value rather than throw it, because callers like describe(Throwable) probably inspect it. A test should pin down both the success and the error outcome.